The pan gesture handler is hard to read and keep working. It builds its set of accepted event types with a helper whose name says nothing, logs through a field reference that is just as unclear, and builds camera options with a long positional call that ends in a magic integer and a trailing null. The rotation and zoom handlers are being moved onto readable Kotlin helpers, the shared debug logger and plain camera-option and animation-duration construction. The pan handler should match them, with pan and inertia behaviour unchanged.

Right now `PanGestureHandler2` fills `inertiaEventTypes` by calling `b9.p_2.T` on an array of classes. It touches the logger through `Mb.a_2.a` and types the local logger in the move-ended branch as `o7.d_2`. It also builds both of its `CameraOptions` with fifteen arguments followed by `16351, null`, and it builds `AnimationDuration` as `new AnimationDuration(inertiaDuration, null)`. What those helper names mean is unclear. The integer-plus-null form hides which parameters are defaulted. A reader cannot tell from the call site what the two flags after the ninth slot end up as.

The sibling handlers are taking one clear path, so I want this file on the same one. `CameraGestureHandler` and the two zoom handlers switch to `kotlin.collections.SetsKt.setOf` for their type sets. They use `DebugTrace.logger` from `tracing` with the `Logger` type, and `CameraGestureHandler3` moves its import from `diagnostics` to `tracing`. They build `CameraOptions` through the plain fifteen-argument constructor with `Boolean.FALSE` in the tenth and eleventh slots, and they use `AnimationDuration.of(...)`. I'll do the same here. I could keep the bitmask call and just comment it, but that leaves the defaulting rule implicit and easy to break if the parameter order changes. Spelling out the values is clearer.

The main risk is quietly changing behaviour. With mask 16351, every slot except the delta at position six is defaulted, and the final `true` is passed explicitly. I'm replacing the defaults for slots ten and eleven with `Boolean.FALSE`. That keeps things the same only if those constructor defaults really are false, so I still need to check the `CameraOptions` declaration before trusting it. The same goes for `AnimationDuration.of`: it should give the same value as the two-argument constructor with a null second argument. The logger calls are only `getClass()` touches, so swapping the reference shouldn't change any logic.

Everything else stays as it is. The idle event still sets `isPanning`. A zero delta still returns before any camera update. Only a hypotenuse above 2.0 counts a MOVE gesture. Release speeds below 10 still skip inertia. The inertia offset is still 75% of the clamped velocity. Any event outside `inertiaEventTypes` still throws. Other files that use `DebugTrace` probably need the same package move and should be looked at.

Tests should pin down a few things. `inertiaEventTypes` should contain the idle, move-ongoing and move-ended classes. A non-zero move should reach `applyOptions` with the delta in the offset slot, false in slots ten and eleven, and true in the last slot. A zero delta should make no camera call. A fast release should hand inertia options with the 0.75-scaled offset to `handleInertia`, along with a duration equal to `inertiaDuration`.